The model download dialog shows generic titles: a default dialog title when it asks the user to confirm, a generic error title when the download fails, and an "other state" title while work is running. None of these says that the dialog is about downloading resources, so the user cannot tell what they are agreeing to or what failed. Each state of the dialog (prompt, error, running) should have its own title that names the resource download, so the dialog reads clearly on its own.

ModelDownloadDialog picks its title from modelLoadState. It starts from AppResourceKeys.defaultDialogTitle. It switches to errorDialogTitle when the state is an ErrorState. In the last branch, which is neither error nor loading, it switches to otherStateDialogTitle. Each branch also builds its own body text through UpscaleContentRenderer. The bodies are specific to each state, but the titles are shared, generic keys, and that is the whole problem. The state dispatch is fine as it is.

The smallest fix is to point the three assignments at dedicated keys: downloadResourcesDialogTitle, downloadResourcesDialogErrorTitle and downloadResourcesDialogRunningTitle. I could instead change the text behind the existing generic keys, but those keys are probably used by other dialogs, so editing them would retitle unrelated screens. The LoadingState branch leaves the title alone in the lines I'm changing, so it still shows the initial value, which becomes downloadResourcesDialogTitle. I need to check whether loading should show the running title instead.

The new keys have to exist in AppResourceKeys and have strings in every locale, and that still needs a look. The title is presumably rendered by a title-slot composable such as DialogTitleContent, which I'm adding in another file. I'm also updating two imports in this file, h_2 and f_2, to their current packages. A test should render the dialog with an ErrorState, a LoadingState and a running state, and assert that the expected title key appears in each one.